The GAM wrapper types in the security API (SdtGAMLoginAdditionalParameters and its siblings such as SdtGAMCountry, SdtGAMConnection and SdtGAMUserApplicationPermission) carry dead locals. Their string and JSON methods declare a local that is never read. Some property getters also build a whole external collection that is thrown away. Comments even note that these values are unused. This clutters the code, creates an object on every call for no reason, and trips unused-variable warnings. The wrappers should keep their current behaviour but drop the dead declarations and any comments that only describe them.

In SdtGAMLoginAdditionalParameters, tostring(), the JSON-string method and the one that calls fromJsonString(jsonString) all lazily create GeneXusSecurity_GAMLoginAdditionalParameters_externalReference and then delegate to it. Before returning, each one declares a local that nothing reads, either sValue = "" or index = 0. The properties getter is worse: it builds a GXExternalCollection named unusedCollection, which a comment already admits is never used. It then fetches the Vector from getProperties() and builds the collection it actually returns. The javadoc on tostring() also says "sValue is never used", which only made sense while sValue existed.

The fix is plain deletion. None of these locals feed any expression, and they are not passed anywhere. Removing them cannot change return values. It also cannot change the order of side effects, because the lazy initialisation stays before the delegate call. The discarded collection is the only one with a real cost, since its constructor runs on every call. I assume that constructor only sets up state and registers nothing that callers rely on. That is probably true, but worth a quick look at GXExternalCollection before I drop it. I trim the javadoc to "The wrapped instance produces the text." so it no longer refers to a missing variable. I leave the real collection-building logic alone.

The same pattern appears across the sibling wrappers: SdtGAMCountry, SdtGAMConnection, SdtGAMSessionFullLog, SdtGAMSecurityPolicyFilter and others. They get the same treatment, and any comment that explains an unused local is reworded or removed along with it. A test should check that tostring, toJsonString and fromJsonString still return exactly what the wrapped instance returns. It should also check that the properties getter still returns a collection mirroring getProperties(), with the same elements in the same order. The code should compile without unused-variable warnings in these methods.